The deeplinks API interface is declared with annotations from an `http` package instead of Retrofit's own annotations. Because of this, Retrofit cannot read the endpoint definition, and deeplink fetching does not work. The interface needs to be a valid Retrofit service declaration.

DeeplinksApi declares a single suspend function, getDeeplinks. It is marked with GetRequest and its three parameters (environment, platformId, siteId) use PathParam, all imported from a bare `http` package. Retrofit only recognizes its own annotations from retrofit2.http. So a Retrofit-built proxy would probably reject this method for lacking an HTTP method annotation, and it would not substitute the path segments. I'm switching to GET and Path. I'll keep the relative URL template and the path names exactly as they are, since the doc comment depends on the "{platformId}-{siteId}.json" form, e.g. "android-MLA.json".

I considered keeping the custom annotations and adapting them, but that only makes sense if something in the project actually processes them. I still need to check that nothing else uses that `http` package and whether it can go. A test should create the service against a mock server and assert that the request path is "deeplinks/<env>/v1/android-MLA.json", including the hyphen join. It should also check that a JSON array decodes into List<DeeplinksData>.